The subscription renewal screen lists every available plan, including promotional ones that are meant only for new sign-ups. Renewing users should see only the regular plans, without the promotional offer, so that renewals are not charged at, or confused by, introductory pricing.

When `RenewSubscriptionActivity` is opened with a renewal token for an existing enrolment, its `rvPaymentOptions` list currently shows all three plans returned for that enrolment. One of these is a promotional plan that should not be offered on renewal. The fix belongs in the code that builds the renewal payment options. Probably the plan list or the adapter input should filter out anything marked promotional. I still need to check how promotional plans are flagged in the catalog data and the backend fake. Filtering where the renewal list is built is better than hiding rows in the adapter, because it keeps the item count and the row positions consistent.

In `SubscriptionJobTest`, the wait should expect two items instead of three. Clicking row 0 should still select `sku-301-3`, so the test also pins down that removing the promotional plan does not shift the first regular plan out of position. The rest of the renewal flow, from pressing `paymentBTN` onward, should stay unchanged.